When a table or tree has no viewer options, opening the dialog for a multiline text cell fails. The dialog's geometry saver has no options provider to read from or write to, so restoring or saving its size and location breaks. The editor should still open, edit and close normally. It should simply start without a remembered size or position and store nothing when it closes.

ShellGeometrySaver keeps dialog geometry in m_provider. saveState bails out for a null or disposed shell but otherwise writes position and size through the provider. getStoredSize and getStoredLocation call m_provider.hasOptions for the width/height and x/y keys before anything else. When a table is built without viewer options, its multiline editor gets no provider, so m_provider is null. That means a NullPointerException as soon as the dialog asks for stored geometry, and again when it saves on close. I could make every caller pass some provider, for example an empty in-memory one. But the saver is where the provider is actually dereferenced, and treating "no provider" as "nothing stored" fits the existing contract. Both getters already return null when a key is missing, and saveState already leaves stored values alone when it can't act. So I add an m_provider null check to all three entry points and extend the saveState comment to explain why.

The edge case is just a null provider. Behaviour with a real provider stays the same. A host test should open the multiline dialog from a tree or table that has no viewer options. It should edit the text, confirm with OK, and check that the cell value is updated without an exception.